The tip-formatting code in the city passenger-list adapter uses vague local names. The formatted tip string is called `tip1` and its spannable is called `string`, which makes the bind logic hard to read. Please rename these locals so each name says what it holds. Keep the names in step with the sibling orders adapter, which has the same pattern. Nothing visible should change: the same text, the same red amount span and the same bindings.

In the bind method, the code formats the tip template with `PayAmountConversion.minuteToYuan(tip)` into `tip1`. It wraps that in a `SpannableString` named `string` and colours the amount red with a `ForegroundColorSpan` from offset 4 to the amount length plus 4. It then passes `string` to `holder.tipTextView.setText`. The name `string` collides in meaning with the type name and tells the reader nothing. `tip1` suggests a numbered variant instead of "the tip text". I am renaming them to `tipText` and `tipSpan`. The orders adapter is getting the same names for its identical block, along with `percentageText` and the `...Km`/`...Text` distance names. Keeping both adapters aligned makes later comparison easier.

This is a pure rename. The format call, the span colour, the offsets and the flags stay exactly as they are. The existing comment about the four-character prefix assumption also stays, and I am not touching that fragility here. The only other places that have to change are the `SpannableString` constructor, which now takes `tipText`, and the `setSpan` and `setText` calls, which now use `tipSpan`. Nothing else in the method refers to these locals. I'm not pulling the shared tip-formatting into a helper, because that would be a behavioural refactor across files and this is meant to be a cosmetic rename. If anything is tested, it is that the tip view still shows the formatted text with the red span over the same character range as before.